Many of the global settings fields in AppConfig2 have names that say nothing true about what they hold. The field that picks the organization is called unitMode, the app name sits in accessToken, the data directory in userPhone, the package name in refreshToken, the logged-in flag is debugMode, and the device and sensor details are spread across names like cachedJson, lastResponse and pendingMessage. This makes the startup, login and logout code hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in how the app behaves or in what it stores.

In the application's startup code, a switch on AppConfig2.unitMode chooses which service helper to build, and an unknown value falls back to AppConfig and logs that the organization is missing. The result is then copied into fields whose names hide their purpose. accessToken receives serviceHelper.appName, userPhone receives the data path, and refreshToken receives the package name, which is then used to build the SharedPreferences file name. isSyncing and isLoggedIn take the "Bool_First_Device" and "Bool_First_DataCenter" flags. The database helper, whose file is built from userPhone and accessToken, is stored in a field called settings. In exitApp, debugMode is cleared as if it were the login state, and seven fields such as currentTitle, cachedJson and lastStatus are reset, even though they hold device MACs, names, a sensor ID and sensor types.

The cause is naming, not logic. Values flow to the right places, but every reader has to reconstruct what each field means from where it is assigned. The cross-file usage confirms the meanings. CheckUpdateActivity sets debugMode to true on a successful login and stores the login key in lastAccount and the password in tempUserId. It also writes the bound sensor's SensorID into lastResponse. So the new names follow from actual use: organization, appName, dataPath, packageName, firstDevice, firstDataCenter, databaseHelper and loggedIn, plus the settingDevice*, settingSensor* and connectDevice* and connectSensorType groups.

I could add accessor methods or a small wrapper with clear names over the existing fields. That would leave two vocabularies in place and the misleading public statics would still be reachable. These fields are public static and assigned directly all over the code, so renaming the fields themselves is the only way to make every call site read correctly. It is also a purely mechanical change that the compiler checks. AppConfig2 implements Serializable, but static fields are not serialized, so renaming them does not affect serialized form.

The main edge case is persisted state. The strings "SharedPreference_", "Bool_First_Device", "Bool_First_DataCenter" and "Bool_First_DeviceSetting" must stay exactly as they are. The database file name must still be the data path plus "databases", the separator, the app name and ".db", with version 30, so existing installs keep their preferences and database. The organization switch cases, its fallback and its log text stay the same apart from the name in the comment and the message argument. exitApp must reset each renamed field to the same default as before: the empty string for the MAC, name and ID fields and -1 for the sensor types.

Every reference elsewhere has to change together. That includes HttpRequestTask2's session-expiry and logout paths, CheckUpdateActivity's login callbacks and sensor loading, and whatever other activities read these fields. The remaining ones still need a search through the project. Because these are plain field accesses, any missed reference fails the build rather than failing silently. I need to keep the mapping consistent across files, so that the field reset as cachedJson everywhere becomes settingDeviceName everywhere.

A test should confirm that the preferences file name and database path are identical before and after. It should check that a first-launch device flag read from preferences lands in firstDevice. It should also check that after exitApp, loggedIn is false and the setting and connect fields hold their defaults. A login followed by a session expiry should show loggedIn going true and then false, with loginUser cleared.